The account-relationships Koin modules still pass `override` flags to `module` and `factory`. These need to become plain declarations, so that the bindings for `RelationshipSearchSource`, the remote provider and the service resolve cleanly. This matters now that a new account-relationships use case depends on `RelationshipSearchSource`.

Today `moduleRepositories`, `moduleService` and `moduleProvider` are each built with `module(override = true)`. Their factories add their own flags: false for `RelationshipSearchSource` and `AccountRelationshipsRemoteProvider`, true for the `AccountRelationshipsService` factory. That mix is hard to read. Module-level override lets a later module silently replace these definitions, and it could hide a duplicate binding for the search source the new use case injects. The parameter may also no longer suit the Koin setup the project is moving to, which I still need to confirm. I will drop every flag and declare plain `module {}` and `factory<…> {}` blocks rather than tune each flag.

The constructor wiring stays the same: three `get()` calls each. The service is still built from `ServiceFactoryDI` with default `ServiceFactoryParameters` on every resolution. I still need to check whether any other module intentionally redefines these types, because that would then need explicit handling. A Koin `checkModules`-style test should confirm that every definition resolves and that no definition is duplicated.